On the user-count statistics screen, when the backend answers with something that is not JSON, such as a gateway error page, the response handlers try to parse it anyway. Parsing throws, or leaves a null bean that is then dereferenced, so the user gets a crash or silent nonsense instead of feedback. This happens on first load, on tapping a pie slice, on tapping the area label, and on searching again. Each such response should instead leave the screen usable and show the usual "请求失败" toast, as a genuine failure already does.

Each response handler in IntegralStatisticsUserCountPageActivity calls new Gson().fromJson on the raw body and then reads bean.getResult(). That covers the chart load, the user-type pie data and the type list, and probably the remaining handlers too. An HTML body like a 502 page is not valid JSON, so Gson throws a syntax exception inside the callback. A body that parses to nothing would give a null bean and a NullPointerException on getResult(). Neither case reaches the failure branch that already exists for a non-"success" result.

I want every handler to parse through one shared helper, AppUtils.fromJsonOrNull, that returns null on unparseable input. When it returns null, the handler toasts "请求失败" and returns before touching any lists or any views it updates after the parse. I prefer that over wrapping each handler in try/catch, because the null check reads the same everywhere and keeps the existing success and failure branches as they are. Once no handler calls Gson directly, the activity's Gson import can go. One edge case matters: the pie handler sets llPieChart visible before parsing, and that still happens on an error page. Only the code after the parse is skipped.

The test needs to pin down that nothing throws and that every broken request is reported. I serve a valid but empty chart answer and HTML for the count, rank, big-type and institution endpoints. I then let the activity settle, feed onValueSelected a PieEntry, and click tv_area_1. At that point exactly four toasts should have been shown, including "请求失败". Next I serve HTML for both the chart and rank endpoints and click tv_search. That should give exactly two toasts, which proves the chart handler itself now survives an error page. Exact counts guard against a handler either crashing or showing the toast twice.